Reading a value back from the engine's stash gives callers a plain Object, so every caller has to cast it. We want stash lookups to come back already typed as the class the caller asks for, without changing which values are found. The engine should also keep compiling where component parsers expose listener maps of a more specific type.

Today getStashedObject takes a raw Class and returns Object. The value comes back only when its runtime class equals cls exactly, so a match is always an instance of that class. Because of that, I can make the method generic over T and take a Class<T>. The cast to T is then unchecked but always correct, and suppressing that warning is reasonable. Lookup behaviour stays the same: a null stash, a missing key or a subclass instance all still give null. Existing callers that cast the result should still compile, but they probably need a look so the casts can be dropped. A test should pin down three things: a stored value comes back as the same instance, a subclass instance gives null, and a missing key gives null.

While I am in this file, I will type the loop over componentParsers.getListeners() entries as ? extends b_2. It then accepts maps whose values are a subtype, which is probably what the listener map's declared type now needs. I will also declare the children list in buildStructureInfo as ArrayList, probably to match what ComponentStructureInfo expects. I still need to check that.